The login screen's data loading is hard to read because the local variable names don't match what they hold. When parsing the pipe- and semicolon-separated contract list, the six fields are named date, time, price, volume, change and rawDate, but they are really a contract code, type, exchange, maturity month/year, maturity date and a date. In the scrip JSON loop, the names lastCode, code, name and exchangeCode hide the real keys: market, symbol, symbolName and sectorName. Please rename them to match their meaning. This is a readability cleanup only: what is stored, inserted and added to AppState must not change.

In the contract branch, the login handler splits the response on "|" with a limit of -1. Each piece that contains ";" is split again on ";" with -1, so trailing empty fields are kept. The code reads positions 0 through 5 into locals called date, time, price, volume, change and rawDate. It passes them to the TickRecord setters with the same names and to usersData.insertContract in that order. It then adds contract.getDate() to AppState.contractNames, adds getDate() plus ":FUT" to contractKeys, and adds the record to contractList. Because getDate() is used as the contract's name and key, position 0 is really the contract code, and the other positions are a type, an exchange, a maturity month/year, a maturity date and a date. The locals simply copied the names of TickRecord's setters, which is why the block reads as if it parses price ticks.

I'll name the locals after what each position holds: code, type, exchange, maturityMY, maturityDate and date. I'll also drop the intermediate data string and split contractDataArray[i] directly into a fields array. I'll leave the TickRecord setters and getters alone. Renaming or replacing them would reach into other classes and into every reader of contractList, which is a bigger change than this cleanup. So calls like setDate(code) will look odd, but they keep exactly the values the code stores today. The insertContract arguments keep the same order.

The scrip loop has the same problem. It reads the JSON keys "market", "symbol", "symbolName" and "sectorName" into lastCode, code, name and exchangeCode, partly named after the Quote setters they feed. I'll rename the locals to match the JSON keys. Both the non-ODL branch and the REG branch, which adds a second "ODL" copy, use these values in setters, in insertScrip and in the equalsIgnoreCase checks, so every use has to be updated together. None of this is visible outside the method, so probably nothing else in the project needs to change. A quick compile will confirm that no later use of the old names is left inside the method.

The conditions don't change. A row whose market is "ODL" fails the first check and is not "REG", so it produces no Quote at all. A "REG" row produces two Quotes, one for REG and one for ODL. Any other market produces one. The contract parsing still needs at least six fields after the split and will throw on a shorter row, just as it does now. I am not changing that here.

I must not change what gets passed where. The risk in a rename like this is a swapped argument, for example sectorName put into setType. So I'll check each setter and insert call position by position against the old code.

A test should pin down current behaviour rather than the new names. Feed a sample pipe-delimited contract string and check that insertContract receives the six fields in their original order. Check that contractNames and contractKeys hold field 0 and field 0 plus ":FUT". For the scrip JSON, use one REG, one ODL and one other market entry. Assert the insertScrip calls and the scripList, scripNames and scripKeys entries: two for REG, none for ODL, one for the other market.